Update prompts for the app and for the device firmware decide "newer" by comparing version strings character by character. So "1.10.0" is treated as older than "1.9.0", and users on such versions are not offered real updates. Versions should be compared by their numeric parts.

Right now SettingActivity decides whether to offer an app update with newVersion.compareTo(localVersion) > 0. BaseBindingActivity decides about firmware with version.lastVersion > device?.fwVersion.toString(). Both are lexicographic String comparisons, so "1.10" sorts before "1.9" because '1' < '9'. The two call sites need the same rule, so I'm putting a shared compareVersion in DeviceUtils next to the existing timer comparison instead of fixing each place inline. It splits on ".", pads a missing part with "0" so "1.2" equals "1.2.0", and compares parts as integers when both parse. If a part is not numeric (something like "0-beta"), it falls back to string comparison for that part only. Null inputs are treated as empty strings.

Tests should cover "1.10.0" vs "1.9.0", unequal lengths ("1.2" vs "1.2.0", "1.2.1" vs "1.2"), and leading zeros ("1.02" equals "1.2"). They should also check a non-numeric part, and a null fwVersion, which becomes the string "null" through toString(). The null-lastVersion guard in SettingActivity stays as it is. I'm also making photoUri survive recreation in SettingActivity.